When an element defines its own delimiters, its escape replacements are appended to the escape list shared with enclosing and sibling elements. Those escapes then affect parsing elsewhere. A child's escapes should apply only within that child's subtree, and nothing outside it should pick them up.

In ParserBuilder, when a child element carries a "defineDelimiter" app-info, the level resets to 0, a new Delimiters is built, and its escape replacements are added straight into the escapes list the builder was given. The existing comment says as much: every parser holding that list sees them. The special-character class already avoids this. It builds a new CharacterClass, ORs in the inherited specialCharacters, and swaps the reference. The escapes list is shared by reference, so one child's escapes reach its parent, its siblings, and later elements. That is the bug.

The fix I want copies the list into a new ArrayList before appending. The subtree gets the inherited escapes plus its own, and the caller's list stays untouched. The alternative, removing the added entries afterwards, is more fragile. FormatterBuilder mutates escapes the same way and needs the same copy. It also needs an escapeChars class that grows from the new escapes. A test should put two sibling elements, only one defining delimiters, and check that the other sibling and the parent do not apply its escapes.